Many of the app's UI callbacks start by copying a static field from MainActivity or PlayerActivity into a local variable and never using it. ActivityCallback does this in every branch, and so do several listeners, runnables and builders. These reads do nothing for the callback's behaviour. They clutter the code, trigger unused-variable warnings, and make every callback look as if it depends on activity state it never uses. Please remove these meaningless reads, and any imports left unused, so each callback shows only what it actually does. Behaviour should stay exactly the same.

In ActivityCallback's invoke, every branch first casts its two arguments, then assigns a local from a static field, and only then does its real work. The title and view branches read MainActivity.staticInitFlag into initFlag, and the cid branch reads PlayerActivity.staticInitValue into initValue. The real work is the non-null checks, setting lastItemView, calling onTitleClick or onTitleLongPress, or calling onCidSelected. The local is never read afterward. The same pattern appears in CategoryTabsBuilder, ResultCallback, DialogClickListener, BackgroundTask, WatchedToggleListener, ProxyFunction, FilterMenuBuilder, SignInLongClickListener, BoardRefreshAction, FocusKeyListener, KeyboardFocusListener, ButtonTask and FocusBackgroundListener. The field names vary: staticInitFlag, initFlag, isRunning, staticInitValue, staticState, instanceCount. Why these reads were put there is unclear, and nothing downstream consumes them.

The only conceivable side effect of reading a static field is forcing class initialization. These callbacks cast their target to MainActivity or PlayerActivity and call instance methods on it, so the class is probably already initialized by the time they run. If a field is a compile-time constant, the read is inlined and has no effect at all. So I will delete the statements outright. I considered the alternative of keeping them behind a comment or turning them into explicit initialization calls, but that would preserve the misleading impression of a dependency.

Some edge cases need to stay intact. In the cid branch, the unboxing of enabled into enabledValue must still happen before onCidSelected, so a null Boolean keeps throwing at the same point. I am only removing the unrelated read that sits between them. The branches that call booleanValue() and discard the result keep that call, because it is the cast-and-unbox check, not the static read. The Intrinsics.checkNotNullParameter calls stay in place and in order. In ProxyFunction and ButtonTask, removing the reads leaves the MainActivity and PlayerActivity imports unused, so those imports go too. Other files with the same pattern need the same sweep. Once it is done, I will check whether the static fields themselves are still referenced anywhere. If not, they are candidates for separate cleanup, but I won't remove them here.

Tests should confirm that behaviour is unchanged. Each ActivityCallback case should still set lastItemView where it did, and case 5 should still route to onTitleClick or onTitleLongPress according to the long-press flag. The cid case should still throw on a null enabled value without reaching onCidSelected. Every case should still return Unit.INSTANCE. Null title or view arguments should still fail at the parameter checks with the same names, "t", "v" and "cid".